Several small helpers in the button and caption-marking code use throwaway local variables that are assigned once and then returned or passed straight on. This adds noise to simple logic. The code should read more directly, and behaviour should not change at all.

In BaseButton, three helpers take a detour through a temporary local. adjustButtonSize stores a Dimension only to hand it to setButtonSize. getTextWidth keeps getTextDimension's result only to read its width. getChildComponentsWidth puts each child's minimum width into a local before adding it to the running total. Each temporary is used exactly once, so inlining it changes nothing. The calls and the order they run in stay the same, and there is no null handling or branching to preserve. I am keeping the explicit index loop in getChildComponentsWidth because it depends on getComponentCount and getComponent, and a stream rewrite would be a larger change than this cleanup calls for.

MarkTextWrapper gets the same treatment. I inline the casted JLabel locals and rename tempCaption to caption, keeping the null-to-empty fallback. No new tests are needed. Any existing tests of button sizing and caption marking should still pass unchanged.